Several node and layout accessors have names that say something other than what they do, and that makes the list-scrolling code hard to read and easy to get wrong. The position accessors are named for the right and bottom edges, yet they return a node's left and top edge in root coordinates. The ancestry check reads backwards at its call sites. The touch flag's name suggests the opposite of its effect. The text spacing accessor and the reel dimension fields are also misnamed. I want names that match their behaviour across the project, with no change in what anything computes.

In ItemList, a Page scrolls by its text layout's getSpacing() times direction. Taps on the up and down arrows are recognised with hasAncestor(source). The first and last visible items are found with layout.hasAncestor(items[i].parent). Scrollability compares last.getBottom() + last.height - first.getBottom() against the layout height, or the same with getRight and width when the list is horizontal. The LayoutNode comment on getRight says it returns the left edge: own left plus the parent's value, minus the parent's scrollX. getBottom does the same vertically. So these totals are spans from the first item's origin to the far edge of the last, and the names make them read as nonsense. hasAncestor walks upward from the node passed in, so layout.hasAncestor(x) really asks whether layout is an ancestor of x. The interactive flag makes findAt return null when it is true, which is the reverse of what the word says.

I'm renaming, not aliasing. I'll use getScreenX/getScreenY, isAncestorOf, getLineHeight, ignoresTouch, and width/height for what were stride/width on the reels. Keeping the old names beside new ones, or only fixing comments, would leave two vocabularies and the same trap. The arithmetic, the short casts and the conditions all stay exactly as they are. Only identifiers change.

Every caller has to move too. ResultScreen's hit test, SlotPanel's layoutSlots and draw, and MenuTest's tap and rect assertions all need it. So do the animated node's flipState and the gauge's setFlipped, which become relative and setAbsolute. I still need to check any other callers elsewhere, and confirm that getLineHeight returns the same value getSpacing did. Tests should pin down that results are unchanged. MenuTest's row hit offsets and leftRect[1] equality are expected to hold. A Page with line height 12 and direction -1 should still scroll by (0, -12).